In the invitation-code screen, the local holding the text of the code input is called `salename`, a name that has nothing to do with invitation codes. The `onCreate` parameter is also called `bundle` instead of the usual `savedInstanceState`. Both make the code harder to read. Rename them so they describe what they hold. The screen's behaviour must not change at all.

Today the click handler reads the text of `ed_input_code` into a variable called `salename`. If the trimmed text is empty, it shows the "内容不能为空" toast; otherwise it calls `sendInviteCode`. That function reads the same field again into another `salename` and puts the trimmed value under `invitation_code`, next to `role` set to "user". The name looks carried over from some sales-name form and misleads anyone reading it. I'm renaming both locals to `code` and the `onCreate` parameter to `savedInstanceState`, which matches the Android convention and how other activities probably name it. The same kind of cleanup is going on in sibling activities, for example `p0` becoming `s` in a TextWatcher.

This is a pure rename, so the conditions, the trim, the toast text and the map keys stay exactly as they are. In particular, `closeKeyboard()` still runs before the `isFastClicks` check, and whitespace-only input still counts as empty. I'm deliberately not merging the two reads of the field into one. That would be a behaviour-adjacent refactor and out of scope. There's no new logic to test. A quick check that empty, whitespace-only and real input behave as before is enough.